Changing the password reports success whenever the server's reply is not a JSON object, so an error page or other unexpected text looks like a successful change. Only an empty reply should count as success. Anything else should be shown as a failure, so users aren't misled.

The handler for message 1 takes the raw fixPassword reply and builds a JSONObject from it, using optString("old_password") as the message. Because optString never returns null, any parseable JSON object already gives a non-null message and shows the "旧密码错误" toast. That covers both the old-password error and an expired token. When parsing throws JSONException, message stays null and the code takes the success path. That path is right for the empty reply, but it also catches any non-JSON body, such as an HTML error page.

I'll keep the JSON handling as it is and fix only the catch branch. A non-empty reply there becomes the message, and an empty one stays null. This keeps the success test at its current single point, the null check. Tests should cover three cases: an empty reply succeeds, a JSON object is refused, and non-JSON text is refused. A null msg.obj would fail in new JSONObject(date), so I still need to check whether that case can happen.